The stat rows in our fake data call their fields title, value and total. That hides what they hold: the title is an HTML anchor around a JQL link, value is a count, and total is a percentage. Code that reads these rows can easily misuse them. Rename the fields so the names say what the data is.

getFakeStatRows builds a list of Row values. getFakeRow sets title to an HTML anchor that wraps the label around a JQL search link, sets value to 1 and total to 20, and passes a trailing null by position. Two rows use copy to override value and total. The names are wrong for this data. The title is markup rather than plain text. The figures are a per-row count and a percentage, not a value and a grand total. Once Row uses the fields html, count and percentage, this fixture has to use the same names in both the named arguments and the copy calls, or it won't compile.

The numbers stay as they are, so the previews look the same. The positional null has to stay last, after the named arguments. The Row class itself and anything else that reads title, value or total probably needs the same rename, and I still need to check those callers. Separately, the new JQL parser test parses plain JQL strings, not links like these. A test should confirm the rows keep their count and percentage figures and that html still carries the anchor.